After an enhancement request succeeds, the app can crash while handling the response. This happens when the saved result image or the face image on disk cannot be decoded, because it is missing, unreadable or the path is empty. A bad local file should not take down the enhance flow. The result should still be delivered, and the extra face crops should simply be left out when their source image cannot be loaded.

In EnhanceImageCoroutine, when the response has no output images, the new result bitmap comes from repository.decodeBitmap on resultPath, with "" used when the path is null. Any exception thrown there escapes the response handling. The face path is worse: decodeBitmap(facePath) is force-unwrapped with !!, so a null return throws too. Then faceSource.recycle() runs unconditionally. I can't confirm whether decodeBitmap throws, returns null, or does both on a bad file, so I'll guard against both cases.

I'll wrap each decode in runCatching { ... }.getOrNull(). That is lighter than try/catch blocks and fits the nullable handling already used in this code. The base64 branch already yields a nullable bitmap through let, so newResultBitmap becomes nullable either way; I should check that the code downstream already accepts null there. For faces, I only run the additionFaces loop when faceSource is non-null and use a safe call for recycle. additionalFacesState is still set, just with an empty listFaceItem. Tests should cover a missing result file and a missing face file: no crash, and an empty face list in FaceResult.